On the merchant add-info list screen, a failed "load more" request still counts as having advanced a page. When the user pulls up to load more and the request errors or comes back unsuccessful, the next attempt skips the page that failed, so those entries never show up. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

Right now loadData sends a request for the current pageIndex. The doc comment says outright that a LoadMore advance stays in place even when the request fails. The advance itself probably happens in the load-more handler before loadData is called. That code still needs a look to confirm it increments pageIndex by one. There are two failure paths. In onNext, handleRefreshMode runs first and then isSuccessResult is checked, and an unsuccessful result leaves the list alone. In onError, super.onError runs and then handleRefreshMode. Neither path touches pageIndex, so the advance sticks and a retry asks for the next page instead.

I'll undo the advance in both places by decrementing pageIndex when refreshType is LoadMore. In onNext I only do it when isSuccessResult is false. Moving the increment so it only happens after success would be the other option, but that touches the caller and the request would then need pageIndex + 1. Rolling back locally keeps the change inside this callback. Refresh failures don't need a rollback, since a refresh presumably resets pageIndex itself. I also update the doc comment to match the new behaviour. A test should check that after a failed load-more, in either path, the next load-more asks for the same page index, and that a successful load-more still moves forward.